When a saved value is rendered under a key that the saver cannot store, the code comment says the problem is only reported and that the content gets nothing. Nothing confirms this or its opposite. The wanted behaviour is that such a key fails the composition with a clear message about Bundle-storable types. The comment and a test should both state this, so the contract cannot drift unnoticed.

In `SavedValueStore.renderSaved`, when nothing has been remembered yet and `saverHelper.supports(key)` returns false, the code calls `Logger.report` with "Type of the key … is not supported. On Android you can only use types which can be stored inside the Bundle." The comment above that branch says the key is reported and nothing is provided to content. That suggests the call logs and carries on. My reading is that `Logger.report` actually throws, which would make the comment wrong. I will confirm that before I change anything. I want the comment to say what happens, not a softer story. I am not changing the runtime behaviour, because a key that cannot be saved is a caller error and should fail loudly.

The test should reach that branch through a real composition. I will give the store a `stateHolder` that returns `SaveableStateRegistry(null, value -> false)`, so every value is refused. Then I call `renderSaved` with a plain `new Object()` key inside `ComposeTesting.host`. The test asserts that an `IllegalArgumentException` comes out and that its message ends with "can only use types which can be stored inside the Bundle." I check only the end of the message because the key's `toString` is not stable. This pins both the type of the exception and the wording users see.